The request API classes, including the feedback one, use `nullness.NonNull`/`Nullable` annotations and a `checks.NullChecks` helper. The rest of the Android/Kotlin toolchain expects the standard AndroidX annotations and Kotlin's runtime null checks. These classes should use those instead, so they line up with the rest of the codebase.

UserFeedbackApi currently takes its @NonNull/@Nullable annotations from a `nullness` package. It guards `setContent` with `NullChecks.checkParameter(content2, "content")`, and `getBodyType` checks `RequestBodyType.JSON` with `NullChecks.checkExpressionValue` before returning it. I want the AndroidX annotations, which lint and Kotlin callers understand. I also want the Kotlin standard library's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same jobs, so the classes no longer depend on the custom helper. Writing the checks out inline would also work, but it would drift away from the Kotlin-style form the sibling API classes are moving to.

The swap has to be consistent across every API class that imports these packages: ReFilterCategoryApi, UsersCompleteInformationApi, UserFollowAndUnfollowApi, and VersionUpdateApi, where `areEqual` also moves to `Intrinsics`. Only then can the old packages go away. Every parameter name string stays the same. Any test should pin down that passing null to `setContent` still throws, and that it names "content".